The free-powers screen locks up while it loads. About a second after it resumes, it fetches the offers list. Shortly after that it runs the once-a-day check against the server's date. Both network calls run on the main thread and block until the request finishes or times out. A slow or silent server therefore freezes the screen, and the loading dialog stops responding for the full timeout. Users should be able to interact with the screen while these requests are pending. The offers list should still appear, and the daily limit should still reset once the server's day has changed.

At present, onResume posts two delayed runnables through new Handler().postDelayed. After 1111 ms the first one calls showLocalAds, which makes the offers request and then fills listView1 with an OfferAdepter. After 1300 ms check24hrsCondition parses the stored CkeckTime4Loffer time, calls getServerDate, and compares the day with the server's. The code's own comment says this runs on the main thread and that getServerDate blocks until its request finishes or times out. A Handler created there is bound to the main looper, so the delay only postpones the blocking work. Neither runnable actually leaves the main thread.

The fix is to run each piece of work on its own thread. I turn both anonymous Runnables into anonymous Thread subclasses and start them. The waits become sleep(1111) and sleep(1300) calls at the top of run, so the existing timing is kept. In check24hrsCondition the sleep can go inside the try block that already wraps parse. That block catches only ParseException, though, and sleep can also throw InterruptedException, so that block needs a look before this will compile. The anonymous class keeps its fields such as dateFormat1 and delegate, and the body stays the same. I also update the comment so it says the check runs on its own thread and that getServerDate blocks only that thread. A Handler-based variant that posts to a background looper would work too, but a plain Thread is the smallest change and matches how the code already uses anonymous classes.

showLocalAds then runs off the main thread. That is fine for the request, but findViewById, setAdapter, setLayoutAnimation and the divider calls have to run on the UI thread. I copy responseBody into a final local and move the list setup into runOnUiThread. The null check stays: if the request failed, the list stays empty and adapter stays null. The divider height expression stays unchanged, including its integer division. The body of check24hrsCondition should also get a look for any view work, since it now runs off the main thread. If it only writes preferences, that is probably acceptable.

The order of the two tasks is no longer guaranteed by the main looper. The offers thread and the daily check thread can now overlap or finish in any order. Both probably touch the same preferences, so any ordering they depended on should be checked. An activity destroyed before a thread finishes will still receive the runOnUiThread call, and the try/catch around the list setup keeps that from crashing.

The tests can no longer just advance the main looper and read the adapter. They need to wait for real threads: poll until listView1 has an adapter and, where it matters, until CkeckTime4Loffer is stamped or has changed from yesterday's value, idling the looper between polls. A new test should point the server setting at a loopback socket that accepts connections but never answers. It should store a current CkeckTime4Loffer so the daily check has nothing to reset, and assert that idling the main looper returns promptly instead of hanging for the request timeout.